Several coroutine classes, DiscardingSuspendLambda among them, assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read. The dead local and the import that exists only to support it clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In `DiscardingSuspendLambda.invokeSuspend`, the method stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSuspended`. It then calls `ResultKt.throwOnFailure(o)` and returns null. The local is never read or returned, so it has no effect, and the method never reports suspension. Reading a static enum constant has no side effects, so dropping the assignment and its import changes nothing at runtime. The same dead pattern sits in `ActivationCoroutine.invokeSuspend` and in `GuideViewModel.emitState`, so I am cleaning all three together rather than leaving the pattern half-removed.

One alternative would be to make the local meaningful by returning it when suspension happens. None of these bodies ever suspends, though, so that would invent behaviour. The import must go in each file, or it becomes an unused import. A test should check that a failed result passed to `invokeSuspend` still throws and that a successful one still returns null.